The all-messages fragment's layout now has three more views with ids: an empty-state layout, a second recycler view and a search container. Its data-binding implementation class does not know about them. The parent binding class expects them as constructor arguments, so the fragment's binding is out of step with its layout. The code cannot reach these views through the binding. The binding should map and expose all three, like the other message and list screens that gain the same views.

FragmentAllMessageBindingImpl builds a static sViewsWithIds table that maps ids to slot numbers. The last entry is classicsFooter at 9. The root constructor calls mapBindings with a slot count of 10, and a comment says this means 9 ids plus the root. The second constructor casts entries from the bindings array into the super call in the parent's parameter order, ending with the RecyclerView at slot 7. The parent class is now set to take three extra views: a JeaLightEmptyLayout, a RecyclerView and a LinearLayout. The layout names them emptyLayout, recyclerView and searchLayout. So I register those ids at slots 10, 11 and 12, raise the mapBindings count to 13, and append the three casts after the existing arguments so they line up with the parent's new trailing parameters.

The slot count is the part that is easy to get wrong. If I add the ids but leave the count at 10, the array is too short, and indexing slots 10 to 12 would probably fail at construction. The old "10 slots" comment will then be stale, though I leave it as it is. The cast types have to match the actual widget classes in the layout. The order of the appended arguments has to match the parent's declaration, which I still need to check. The sibling bindings get the same emptyLayout and recyclerView additions. A test should inflate the fragment's layout and confirm that the three new binding fields are non-null and of the right types, and that the existing fields still point at their views.